The preview bottom bar is hard to read and maintain because several calls it relies on have single-letter names whose meaning is unclear. There is a check deciding whether extra side padding applies, a unit conversion for the divider padding, a collection check before notifying size-change listeners, and a field read for each tag's label. Anyone touching this bar has to look each one up to understand it. The wanted outcome is that this code reads plainly, with each call saying what it does, while the bar looks and behaves exactly as it does today.

The bar currently calls `appModel.a(getContext())` to decide whether to give `bottomLy` side padding from `list_grid_view_left_gap` and `list_grid_view_right_gap`. It calls `DensityUtils.a(getContext(), 20.0F)` for the divider padding in the Recycler and Consistency modes. In `onSizeChanged` it guards the listener loop with `CollectionUtils.b(sizeChangedListeners)`, and when building the tag text it reads `tag.j` on each `Album`. Nothing here is broken, but none of these names says what it means. From how they are used, they are probably a large-screen check, a dp-to-pixel conversion, a "has elements" test and the album's display name.

I want to give them meaningful names: `isLargeScreen`, `dp2px` and `name`. For the listener guard I will write the check inline as `sizeChangedListeners != null && !sizeChangedListeners.isEmpty()`. I could rename `CollectionUtils.b` instead, but an inline test says exactly what it checks, and it keeps this class off a helper whose meaning is unclear. Before I inline it, I still need to confirm that `b` really is a null-safe non-empty check. If it does anything else, the inline version would change when listeners get notified. The cloning of the list before iterating stays as it is, so listeners can still add or remove themselves during the callback.

The renames only compile if `AppModel`, `DensityUtils` and `Album` carry the new names. Each of those needs a look, and every other caller of the old names has to move with them. The new `PreviewModes` helper still uses `a` and `b`, and I am leaving those names alone here. In the tag loop, entries with an empty name are still skipped and the separator is still two spaces. The early return when `count == maxCount` and the break at `count >= maxCount` also stay unchanged.

Tests should pin down the current behaviour. The side padding should apply only when the large-screen check is true. The divider padding should equal 20dp converted to pixels in both Recycler and Consistency modes. `onSizeChanged` should not fail and should notify nobody when the list is empty or null. Tag text should skip unnamed albums, join names with two spaces and stop at `maxCount`.